The circular payment view model has fallen out of step with the networking and parking layers. It still calls the order-extend endpoint with the old method name and argument names. It also exposes parking flows as nullable when the parking delegate it forwards to emits non-null values. The view model needs to compile and type-check against the current APIs so circular payment extension and parking keep working.

Right now the order extension inside the viewModelScope launch wraps Rest.callOrderExtendWS(orderModel, id) in BaseRepository.safeApiCall. That call shape no longer matches the REST layer. Elsewhere, callers now adapt Retrofit Call returns with awaitResponse, which suggests the Rest surface has moved toward Call-returning methods. Because safeApiCall expects a suspending response, I'll use the suspend variant, callOrderExtendWSSuspend, with its order and originalOrderId parameter names. I won't wrap a Call here. The HttpResult.Success and error branches stay as they are.

The four overridden properties, selectedParkingOptions, parkingOptions, parkingOrderResult and requestError, are getters that forward to parkingDelegate. They are declared nullable today. I'll change them to non-null Flow types so they match the interface and the delegate. Whether the interface really declares non-null still needs a look. Any collector that null-checks these values in the UI should be reviewed, though the null checks would just become redundant. A test should check that extending an order sends the original order id and that the forwarded flows emit what the delegate emits.